During Kakao login, only the first OAuth token received is kept, so a newer token delivered later in the same flow is ignored and stale credentials get stored. Also, female users' gender is sent as "C01602" when the value "female" is wanted.

In the login callback, onToken only writes accessToken and refreshToken while accessToken is still null. Once the first token arrives, every later token is dropped. If the SDK delivers a second token, probably after a refresh or a re-consent step, we keep the old pair. The refresh token would then no longer match the current access token. The fix is to drop the null guard and let each onToken overwrite both fields, so the last token seen wins. I won't track "first versus latest" separately, because nothing needs the first token. A test should call onToken twice with different tokens and check that both stored values come from the second one.

The gender mapping sends "C01602" for Gender.FEMALE and "C01601" for everything else. The wanted female value is the literal "female", so only that branch changes. The male and unknown fallback stays "C01601". That leaves one plain word and one code in the same field. I should check with whatever consumes gender2 whether male is meant to change as well, rather than guess. A test should check that FEMALE maps to "female" and that the other cases still map to "C01601".